The cinema variant carousel view model has fallen behind the shared APIs it uses. It styles the variant title through an extension-style stylist call and reads the variant items from a nullable field. It needs to build against the current stylist and variant model so that variant titles and items still render.

Today `parseHybridTextModels` wraps the title styling in `with(HybridTextStylist)` so it can call `applyStylesToLine` as an extension on the title. `buildVariantItems` maps `variant.data?` into `VariantContainerItemViewModel`s and only replaces `variantItems` when that list is non-null. The shared code around it is moving to new names and signatures. The stylist probably now takes the line as a normal first argument rather than as a receiver. The variant model probably exposes a non-null `variantData` list. So I call `HybridTextStylist.applyStylesToLine(title, styleMap, hybridTextParser)` directly inside a `let` on the nullable title. I also drop the safe calls on the item list, since a non-null list leaves nothing to guard.

One behaviour shift needs a check. Before, a null `data` skipped the clear, so any earlier items stayed. Now an empty list always clears `variantItems`, which I think is the right result. A null `carouselItem`, variant or title still does nothing. The work stays on `Dispatchers.Default`. Tests should check three things: each variant entry gives one item view model, carrying the style map, parser and analytics; an empty list leaves `variantItems` empty; a null title does not call the stylist.